The bulk sanitizer factory's `get(RuleSet)` tests the rules type with `instanceof` and then casts again to call the matching sub-factory. That duplication is noisy and easy to get wrong. The dispatch should read cleanly, behave exactly as before, and match the same cleanup being made across the codebase.

Today `get` checks `rules instanceof ColumnarRules` and then passes `(ColumnarRules) rules` to `columnarBulkDataSanitizerImplFactory.create`. It does the same for `RecordRules` with `recordBulkDataSanitizerImplFactory`. Anything else falls through to the `IllegalArgumentException` naming the rules class's simple name. The type appears twice in each branch, once to check and once to cast. Nothing stops the cast from drifting out of step with the check if someone edits one and not the other.

I'm switching both branches to pattern matching, binding `columnarRules` and `recordRules`, which is the same style I'm applying in the validator, the sanitizer utilities and the augment processor. I'm keeping the if/else chain rather than a switch on type, because these rule types probably aren't sealed, and the current ordering and fallthrough throw are worth keeping as they are. Null input still fails both checks and reaches `rules.getClass()`, so that path throws a NullPointerException just as it does now. A test should confirm that each rules kind goes to its own factory and that any other `RuleSet` still gets the same exception message.